The invoice type bottom sheet declares its lifecycle and callback overrides under single-letter names. These names do not match the platform and library methods that the bodies clearly mean: attaching, setting up the dialog, dismissing, and reacting to sheet state and slide. The sheet should use the real framework names. Then it reads correctly and its overrides actually hook into the lifecycle and behavior callbacks they are written for.

Right now InvoiceTypeBottomSheet overrides methods named `a(Context)` and `a(Dialog, int)`, yet their bodies call `super.onAttach(context)` and `super.setupDialog(dialog, style)`. That strongly suggests they are meant to be `onAttach` and `setupDialog`. The purchase invoice click handler calls a bare `a()` before notifying the listener, and by intent that is `dismiss()`. Inside the anonymous sheet-behavior callback, the two `a` overrides take `(View, int newState)` and `(View, float slideOffset)`, so they are `onStateChanged` and `onSlide`.

I'll rename these to the real names. The alternative is keeping the letters and relying on positional overloads, but that hides intent, and the overrides likely don't bind to the framework callbacks they are written for. Other dialogs and fragments get the same treatment: BrandPickerDialog, BasicProfileDialog and HomeFragment get `onCreateDialog`, `onStart`, `show`, `getItemCount` and similar.

Some single-letter references remain in this file: the registration call `((BottomSheetBehavior) behavior).a(...)` and the callback type `BottomSheetBehavior.a_2`. Those names are unclear to me, and they probably need the same look before this compiles against the real library. Nothing else in the file's logic changes.

For testing, I'd check three things. Attaching to a context that doesn't implement the listener still throws ClassCastException. Tapping purchase invoice dismisses the sheet and then calls `onPurchaseInvoiceSelected`. A state change reported through the behavior callback is handled by the switch in `onStateChanged`.